The dividers between entries in the dropdown menu take their colour and theme lookup from older names that the rest of the app no longer uses. They should use the same theme colours accessor and palette divider colour as the other screens, so that dividers stay consistent across the app.

Today the menu content gives every entry after the first a divider, so n entries get n-1 dividers. Before drawing one it calls ThemeLocals.current on the composer and throws the result away. It then passes the static Colors.DIVIDER into HorizontalDivider. Other screens are moving to ThemeLocals.colors or Colors.paletteColor27, among them the onboarding screen, the map legend and the bottom navigation. Leaving this menu on the old names makes it the odd one out, and it probably breaks once the old names go away.

I will keep the fix narrow. I swap in the colors accessor for the discarded lookup and use paletteColor27 for the divider. The index > 0 condition, the replaceable-group bracketing and the remaining HorizontalDivider arguments stay as they are. I am not changing the logic, only the names, so that all dividers draw from the same palette entry. Other callers of ThemeLocals.current or the old divider constants still need a search. A test should pin down that three entries still produce exactly two dividers, each in the palette divider colour.